LorsaTixListenerFactory, like many other factory classes, implements an unclear interface, nj.d_2, and holds its dependencies as Kj.a_2 and nj.g_2. These names say nothing about the class's role. The factories should use the standard javax.inject Provider and dagger Factory types, so the wiring reads clearly and matches what the dependency-injection tooling expects.

LorsaTixListenerFactory holds providers rather than resolved dependencies, so each get call builds a fresh LorsaTixListener from whatever the providers return at that moment. That behaviour is fine. The trouble is the types: the class implements nj.d_2, and its fields and constructor use Kj.a_2 and nj.g_2. From their use, these are probably a factory interface and provider types, but the names don't say so. The same pattern runs through the billing and aigeneration provider classes. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, keeping the generic parameter where it already exists, as with MelvarixStorage. CamrollCoordinatorProvider stays as it is, because it is a concrete type.

The constructor stays raw and untyped, the same as the sibling classes, so parameter order and behaviour don't change. I still need to check whether nj.g_2 was a different abstraction from Kj.a_2 before I merge both into Provider, and whether the get() body compiles against Provider.get(). All the callers that build these factories have to pass Provider instances. A test should build the factory from stub providers and confirm that every get returns a new listener wired with the current provider values.